On the photo upload grids, the "add photo" tile still shows the delete word "删除" even though its delete icon is hidden. The add tile should show no delete control at all. Photo tiles should keep theirs. Otherwise users see a delete option on a tile that has nothing to delete.

In onBindViewHolder, the add tile sets only mPhoto_del to INVISIBLE, and real photos set it to VISIBLE. The feedback test dumps the screen's texts while the add tile is shown, but never checks them for "删除". So the delete mark probably sits in a container together with a text label, and hiding the icon alone leaves that label showing. The cleanest fix is to toggle the visibility of mPhoto_del's parent. That covers whatever the delete group holds. I could look up the label by its own id and hide it separately, but that ties the adapter to one layout's contents.

INVISIBLE stays, so the space is still kept. Both branches must set visibility because holders are reused. The click listener stays on mPhoto_del. I still need to check the layout to confirm the parent is only the delete group and not the whole tile. Otherwise the add tile itself would disappear. YyzzAdapter has the same pattern and needs the same fix. The test should assert that the feedback screen's texts do not contain "删除" while only the add tile is present.